Pair values here are built and read through a project-local pair type, Pair2. Other code that handles these values expects the standard kotlin.Pair, so the two types don't line up. I want these lens-pipeline pair values to be standard Kotlin pairs throughout. Behaviour should stay the same, and the values should interoperate cleanly with the Kotlin library and with callers.

In SwitchedFunction, case 8 returns the input paired with Boolean.FALSE as a new Pair2. Case 12 casts its parameter to Pair2 and passes on its public `first` field. Case 20 reads `track.result` as a Pair2 and wraps it in a ScalarSingle when it is non-null. Several other places use Pair2 for this same role: the lifecycle reducer in ObjectRouter, LensChainMapper's variant 0, the carousel reducer, and VideoMetadataLoader. Because of that, switching only some of them would leave casts that fail with ClassCastException at runtime. So I'm replacing the type everywhere it flows, not adding conversions at the boundaries.

kotlin.Pair exposes its parts through getFirst() and getSecond() instead of fields, so every read has to change. I use the fully qualified name so it can't clash with other Pair types that may be imported. `LensUsedTimeTracking.result` has to become kotlin.Pair as well, and that is probably in a file I haven't opened yet. It's also worth checking for any other remaining Pair2 producers or consumers. A test should pin down two things: case 8 still yields (input, FALSE), and case 12 still returns the first element.